Several image paths in the game's Android side fail badly instead of failing cleanly. Picking an image from Downloads whose document id is not a number crashes, because the id is parsed as a number. The path-lookup cursor is left open when the query succeeds. If the save file can't be opened, or the image can't be inserted into the gallery, the code keeps going as if it had worked. Denying and re-asking storage permission while saving can open the album picker. Each of these should end quietly with a failure result or message.

In the path resolver, the downloads branch builds a content URI from `Long.valueOf(docId)`. Its own comment says the id must parse as a long or this throws. Downloads providers can hand back ids that are not plain numbers. I'd rather skip the lookup than try other id forms here, so I'll add `TextUtils.isDigitsOnly(docId)` to the `isDownloadsDocument` condition. A non-numeric id then matches no branch and the result stays null, as it already does for document kinds the method doesn't know. Callers probably handle a null path already, but I'll check. In `getDataColumn` the cursor is closed only inside the catch block, so every successful query leaks it. Moving the close into a finally covers both the success and the error path.

The save routine opens a `FileOutputStream`. On `FileNotFoundException` it only prints the trace and then calls `bitmap.compress` with a null stream, which throws. The caller on the Unity side expects a message back. I'll send an empty string through `CommonTools.onSendMsgToUnity` and return, so Unity gets a clear failure and not silence or a crash.

The gallery-insert spots have the same flaw. `MediaStore.Images.Media.insertImage` can throw `FileNotFoundException`, and execution still falls through to `intentBC.setData(uri)` and the broadcast. In the two places that report to the player, I'll show the "保存失败" toast and return. The third spot returns a String, so there I'll return an empty string. That matches the empty-string signal used for the stream failure.

The permission issue is a request-code clash. When the save path finds storage permission missing on non-MIUI devices, it requests `WRITE_EXTERNAL_STORAGE` with code 110. The result handler treats a granted 110 as the cue to open the album picker. So a player who grants permission while saving lands in the picker. I'll use 111 and leave a short note on why it isn't 110. I still need to look at the result handler to see whether 111 needs any handling, or whether ignoring it is fine, since the toast already tells the player to try again. Tests should cover these cases:
- a non-numeric downloads id returns null without throwing
- a cursor closed after a successful lookup
- a failed stream open that sends an empty message to Unity
- a save-path permission request made with 111